The Robolectric tests each carry their own copies of the same scaffolding. That covers starting MainActivity and idling the looper, picking an options-menu item by title, checking whether a visible text is on screen, tapping list children, pulling to refresh, and reading database snapshots. In DiscountFragmentTest, the six reward flags are also set by hand, line by line, in several places. The copies drift apart, crowd the imports, and hide what each test is really checking. The tests should get these things from one shared place. The discount tests should read as a short statement of how many rewards the user has earned. What the tests check must not change.

Today DiscountFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles. It then makes a RoboMenuItem titled "Discount", passes it to onOptionsItemSelected, asserts the result is true, and idles again. It keeps a private shown(text) helper that walks the decor view tree recursively, looking for a TextView whose text matches exactly and which isShown(). HomeTest has its own startMain, chooseMenu, tap and pullToRefresh. OnImageActivityTest has its own snapshot reading and activity start. These are the same ideas written three times, each with slightly different imports. The shared TestData class already owns reset() and idle(), so it is the natural home for them.

I am moving the screen-driving pieces into TestData: start(type, intent), startMain(), chooseMenu, shows(activity, text), barItem, icon, tap, pullToRefresh and snapshot(path). Then each test drops its private copy. For this file, openFromMenu becomes TestData.startMain() followed by asserting TestData.chooseMenu(activity, "Discount"). That means chooseMenu has to return the boolean from onOptionsItemSelected. HomeTest's old version returned void, and this test relies on that assertion, so the shared one must keep the result. It also has to idle afterwards, as the inline code did, so the fragment is committed before findFragmentById(R.id.main_container) runs. shown(...) becomes TestData.shows(activity, ...), and it should keep the same semantics: an exact text match on a TextView that is actually visible. Otherwise the check that the "Video doesn't available now" message goes away after idleFor five seconds would pass or fail for a different reason.

The reward flags are the other repetition. setUp zeroes one through six, one test sets all six to their index values, and another sets the first five. I am adding a small private earn(count) helper that sets each flag to its index when count reaches it and to 0 otherwise. So earn(0) in setUp, earn(6) before the share-code test, and earn(5) before the refusal test. I keep it local to this test rather than putting it in TestData, because only the discount screen knows about these static fields. The values must match what was written by hand (one = 1 … six = 6). The fragment may check specific values, not just non-zero, and the ad-button test still asserts the sum is 0.

There are edge cases to keep in mind. earn(5) must leave six at 0, not unchanged, which matters if a previous test ran earn(6). The static fields persist across tests in the same JVM, so setUp calling earn(0) is what keeps tests independent. When chooseMenu uses a RoboMenuItem, it should be built the way the activity's handler expects, and that only matters by title here.

After this, the imports for ViewGroup, TextView, Robolectric and RoboMenuItem are no longer needed in this file. HomeTest sheds SystemClock, MotionEvent, Field, ArrayList, SwipeRefreshLayout and RoboMenuItem, and OnImageActivityTest sheds the Firebase listener types. All of these move to TestData's imports instead. Other callers of HomeTest.tap, HomeTest.pullToRefresh or chooseMenu in the remaining test files probably need to switch to the TestData versions too. I will search the test sources for those names before finishing.

No new assertions are needed. The existing tests themselves pin the behaviour. Opening from the menu must yield a DiscountFragment. Each ad button must show the unavailable message and hide it after five seconds, while leaving all flags at 0. Six rewards must start a chooser activity, and five must show "You must watch 6 ads at the same time" with no activity started. If any of these change outcome, the shared helpers diverge from the old local ones.